The verdict-escalation helper that SeriesTracker relies on sits in a class under the `text` package whose name says it deals with characters. Really it raises a report's overall result to FAIL or WARNING. Anyone reading the series summary code, or looking for where verdicts are decided, is sent the wrong way by that name. The helper should be reachable under a name that says it is about verdict rules, and every caller should use it. Behaviour must stay exactly the same: the same escalations, the same notes, the same order.

SeriesTracker builds its series summary by checking counters in a fixed order. The FAIL conditions come first: no events received, events without a useful line, and lines that differ from the first. Then come the WARNING conditions: a received count that is above zero but differs from the planned count, action or data-field changes, fast duplicates under 250 ms, and control-set changes when there are no mismatches. Each condition calls `CharRules.escalate(report, ...)` and then adds a Russian note. The only thing wrong is the name. `escalate` works on a report and a ValidationResult, not on characters, so `CharRules` hides what the call does.

I'm renaming the holder to `VerdictRules` and keeping the method name and signature. I could instead pull `escalate` out into some new report-level helper or inline it here, but that would change structure for no gain and could alter how escalation orders FAIL above WARNING. A straight rename keeps the semantics bit-for-bit. Whether any real character helpers still live in `CharRules` and should stay there needs a look before I move the whole class. If so, only the escalation part should move to the new holder.

In this file the work is the import of `text.VerdictRules` and the seven call sites. Conditions, note texts and their order stay exactly as they are. That includes the mismatch note, which lists at most 10 event numbers and adds an ellipsis past that. It also includes the rule that the count-mismatch warning is skipped when received is 0. Every other caller of `CharRules.escalate` across the project has to be updated too, and so does the class file itself. I'll search for remaining references so nothing breaks at compile time.

Tests should pin down that the verdicts are unchanged. A series with zero events should come out FAIL with the "no events" note. A series with only a count mismatch should be WARNING. A series that has both a mismatch and a control-set change should be FAIL and should not get the control-set note. A WARNING escalation after a FAIL must not lower the result back to WARNING.